Several near-identical block and item classes in the mod copy the same body: the lurker books, the eyeris flower variants, and likely lantern and torch variants. Variants should reuse one shared implementation so behaviour stays consistent and fixes only need to happen in one place.

GlowLanternBlock builds its own hard-coded Properties (metal map colour, lantern sound, strength 3.5, light level 15, destroy on push). It passes them to super and registers its default state, with BLOCKSTATE at 0 and NOTFLOATING true, all in the one no-arg constructor. A variant that wants to extend it cannot pass different properties, so it would have to copy the whole class. That copying is the duplication being removed elsewhere, for example the lurker book items now extending a common item class.

I plan to keep the public no-arg constructor and have it delegate with this(...) to a new protected constructor that takes Properties. That constructor calls super and registers the default state, so every subclass gets the same default state and existing registrations stay unchanged. GlowTorchBlock gets the same treatment. Whichever variant lanterns become subclasses still needs a look. A check should confirm the default state still has BLOCKSTATE 0 and NOTFLOATING true.